On the company info screen, editing the business licence is fragile. If a licence image upload fails, for example after picking an empty image, the Next/save button can stay disabled and the spinner keeps turning, so the user cannot save the rest of their changes. Saving can also damage the stored licence path, and a company with no licence on file can break the screen when it loads. The screen's API calls also need to move to https, as the app's other screens are doing. After a failed upload, users should still be able to save and keep their existing licence.

Right now the licence upload callback re-enables `tvNext` and hides `progressBar` only at the end of the try block, after the response has been parsed and the success or `msg` branch has run. If anything in that block throws, such as a body that is not the expected JSON, the catch only prints the stack trace. The button stays disabled and the spinner stays visible. The button is probably disabled before the request goes out, as the registration flow does, so one bad upload locks the user out of saving. I'll move the reset to the top of `onSuccess`, right after `super.onSuccess(content)` and before the empty check. That way a reply of any kind, empty or malformed, frees the UI. I prefer that to copying the reset into the catch and the empty-body path, because one early reset can't be skipped. The same fix applies to the upload handlers on the registration screen and the upload screen. The upload screen also needs an `onFailure` that tells the user and resets its UI.

There are two string-trimming spots that assume a trailing character. When loading, `licence` is stripped of quotes and `[`, then `substring(0, licence.length() - 1)` drops the closing bracket. If the value ends up empty, that call gets an end index of -1 and throws. I'll skip the trim when the string is empty. When saving with `isLicence` set, `dataPath` always loses its last character. That is right only when the path was built with a trailing comma. If it holds a single path with no comma, probably the existing licence kept as it is, the last character of the real path gets cut off. I'll trim only when `dataPath.endsWith(",")`. I'll leave the rest of how `dataPath` is built alone.

The endpoints for `getCompanyInfo`, `updateCompanyInfo`, `updateImg_logo` and `updateImg_licence` change from http to https on the same host and path. This matches the other screens that are changing with it. Any leftover http URLs elsewhere still need a look.

Edge cases: an empty licence string on load, a `dataPath` with and without a trailing comma, a non-JSON or empty upload reply, and an upload error that comes back through the `msg` branch. None of these should leave `tvNext` disabled. The logo upload handler may have the same late-reset pattern, and it still needs checking.

The test should load a company that has a licence, then pick an empty image file for the licence slot and wait for the "图片上传失败" toast. It should then tap `tvNext` and expect "修改成功", which shows the button came back and the save went through with the existing licence intact. On the upload screen, a test should force a network failure and expect "网络错误" with `tvSubmit` enabled and the progress bar gone. Submitting then should give "请上传资料", and a later successful upload should still submit.